The certificate storage class is cluttered with small readers that fetch a value from shared preferences into a local variable and then just return it. The variable names are inconsistent, some start with a capital letter, and some shadow the field they describe. A few parameters are also misleading: the signing-certificate saver calls its argument an "ID" when it stores certificate data, and the two delete helpers take an "md5Str1" that is immediately renamed to the PIN. I want this class tidied so it reads plainly, with every stored key, value and behaviour left exactly as it is.

Each reader in this class has the same shape. It builds a key from a `Common` helper such as `signcertSn`, `p12_Date`, `private_cert_sign`, `privateKey`, `certSn`, `Base64signcertx509` or `encX509Cert`, passes it `OpenamStorage.readUnifyUserId()` or `OpenamStorage.readIdnetCertNo()`, calls `Sp.getString` on it, puts the result in a local and returns it. The local adds nothing. Several of these locals use names like `SignCertP12Data` or `Base64signCertX509`, which break Java naming. One reader, `readPriKeyID`, has a stray blank line, and `readPrivateKeyID` has odd indentation on its return.

My plan is to have each reader return the `Sp.getString(...)` expression directly. I will keep each key helper and each user-id source exactly as it is now. The user-id-based readers must keep calling `readUnifyUserId`, and the `...ID` variants must keep calling `readIdnetCertNo`. Mixing those up would quietly read another user's entry. The change is purely syntactic, and evaluation order is unchanged because each expression was already evaluated once before the return.

For the parameters, `saveSignCertData` takes a value called `signCertDataID` but writes it under the `signcertSn` key as certificate data. I will rename it to `signCertData` so the name matches what callers pass. The private helpers `delCertJson` and `delSignCertjson` take `md5Str1` and copy it straight into a local `pin`. I will name the parameter `pin` and drop the copy. These helpers are private and Java binds arguments by position, so no caller changes. Renaming a parameter on the public static `saveSignCertData` also does not affect callers at the source or binary level.

I considered something more ambitious: folding the parallel `read...` and `read...ID` pairs into one method that takes the user id. That would change the public surface, and the callers in other parts of the app would need review. Some readers are instance methods and some are static, and that inconsistency probably matters to someone. I am keeping this a no-behaviour-change cleanup. Merging `readSignCertSn` and `readSignCertData`, which read the same key, is likewise out of scope here.

There are no real edge cases. `Sp.getString` returns whatever it returns today, null or a default, and that value now reaches the caller unchanged. The timestamp and MD5 logic inside the delete helpers keeps using the same `pin` value. It is worth confirming that no other local named `pin` exists in those helper bodies, since that would now conflict with the parameter. Nothing outside this file needs to change.

For tests, a round trip per key is enough. Write through the save methods, then confirm that each reader returns the stored string for the current unified user id, and that the `...ID` readers return the value keyed by the identity certificate number. I would also pin down that `readSignCertSn` and `readSignCertData` still return the same value, since both read `signcertSn`. A test of the delete helpers should check that the PIN hashed into the request JSON is the one passed in.